The privacy settings screen reads the notification and location switch state through opaque helpers, `new j(...).a()` and `a_2.o`/`a_2.requestPermissions`, whose names say nothing about what they check. That makes the switch behaviour hard to verify or change, and the nearby comments have to explain what those calls mean. The screen should go through the standard AndroidX compat APIs for notification status, the permission rationale check and the permission request, with the same visible behaviour. The static `start` helper should also skip building an intent when it is given a null context.

Today PrivacyActivity imports `d.h.d.j` and `d.h.d.a_2`. `new j(this).a()` is used as "are notifications enabled". It decides whether turning the notification switch on opens the system settings, and `refreshSwitchState` uses it to set the switch. `a_2.o(this, permission)` decides whether the user is told to go to settings or asked again, and `a_2.requestPermissions` does the request with code 2. Nothing in the names says this, so the comments have to carry the meaning.

The meaning is clear enough from the usage to map each call onto an AndroidX one. `j(...).a()` becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. `a_2.o` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `a_2.requestPermissions` becomes `ActivityCompat.requestPermissions`. I keep request code 2, because `onRequestPermissionsResult` checks for it. I keep the negation on the rationale check so the "用户已禁止询问" toast and the unchecked switch still happen exactly when no rationale is to be shown. I could wrap these in local helpers, but calling the compat classes directly removes the mystery without adding another layer. I leave `d.u.t` (`t.k`, `t.B0`) alone for now; its meaning is less certain and probably needs a separate look. The comments get reworded to describe the conditions by name rather than by the old call.

In `start`, the intent is built before the null check. I move it inside the `if (context != null)` block so a null context does nothing at all, matching what I'm doing in AbortActivity. Other screens are moving to `androidx.lifecycle`, `ContextCompat` and `FragmentManager` in the same sweep. They probably need the same dependency check: the AndroidX core artifacts have to be on the classpath.

A test should pin down three things. Turning the notification switch on opens settings only when notifications are disabled. `refreshSwitchState` mirrors `areNotificationsEnabled`. When the permission check passes and no rationale is to be shown, the location switch is unchecked without a request; when a rationale is to be shown, a request with code 2 is made. `start(null)` should start nothing and not throw.